The user info onboarding screen, where a new user fills in a profile and then picks interest tags, still depends on old helper packages for click handling, view visibility, routing and toolbar setup. The rest of the app is moving to the shared app.util and app.ui helpers and to TheRouter. This screen should build against those same helpers and the updated tag entity, and keep its current behaviour: the submit and skip flows, opening main, and showing or hiding the submit button. Then the old packages can be retired without this screen breaking.

Today the activity wires tvSubmit and tvSkip with an `ext.click` extension. It toggles tvSubmit with `ext.visible`/`ext.hide` and imports `show` from a `views` package. It opens main through `router.RouteBuilder.build(...).navigate()`. When it builds the tag payload, it passes the selected ids through `p_2.G0(selected)` into `HobbyLabel(hobbyTypeList = ...)`. It is unclear what that helper does beyond turning the collection into the list the entity expects. The toolbar call passes `layoutBackColor`, `statusBarColor` and `showLine = false`.

The sibling screens I am moving, such as the password login and welfare activities, all use the same replacements. Clicks go through `app.util.clickNoRepeat`, visibility through `app.ui.show`/`app.ui.hide`, and navigation through `TheRouter.build(...).navigation()`. The toolbar background parameter is now `toolbarBgColor`. I want this activity to match them, not keep its own adapters to the old packages, because those packages are on their way out.

For the tag payload, the entity's list field is now `interest`, so I pass `selected.toList()` directly. The odd conversion helper goes away, and the intent becomes readable: a list of the selected tag ids in the order the fragment returned them. For visibility, `visible()` becomes `show()` inside `showSubmitButton`. The runOnUiThread wrapper stays, because the fragments probably call it from callbacks that are not on the main thread. In the toolbar call, `showLine` is dropped because the new `setToolbarTitle` probably no longer takes it. I still need to check that its default does not draw a divider under this screen's F2F2F2 background.

Some edge cases need care. `clickNoRepeat` debounces taps. That helps on submit, which calls `showProgress()` and fires a network request, so a double tap should not send two `submitTags` calls. On skip, a fast double tap could otherwise launch main twice. In the `submitTagsMode` success path, I keep the order `finish()` then navigate. In the skip path I keep navigate then `finish()`. The branching on `checked` stays as it is: on the profile step, skip hides submit and moves to the tag step without saving; on the tag step, it opens main. The fallback comment about a null baseFragment sending empty defaults describes untouched code, so I leave it.

A test should pin down four things. First, submitting on the tag step sends a `HobbyLabel` whose `interest` equals the selected tag ids. Second, skipping on the tag step routes to `oqcgs://activity/main` and finishes the activity. Third, a successful tag submit finishes the activity and routes to main, and dismisses progress on completion. Fourth, `showSubmitButton(true)` and `showSubmitButton(false)` actually change tvSubmit's visibility. A rapid double tap on submit should produce at most one request.